The services list screen does not build against the binding collection adapter library. Its data binding class refers to library types and a static helper by short, unclear names (such as `a.b`, `a.c`, `c` and `b.a`) that do not match the library's public API. The list should compile against the real library classes and keep binding the view model's items, item binding and helper to the RecyclerView as it does now.

Right now `ServiceListBinding.executeBindings` declares its locals as `me.tatarka.bindingcollectionadapter2.a.b`, `a.c` and `c`, and pushes everything into the RecyclerView through `bindingcollectionadapter2.b.a(...)`. Those names don't line up with the library's documented types. The sensible mapping is `BindingRecyclerViewAdapter.ItemIds` for the local named `adapter`, `BindingRecyclerViewAdapter.ViewHolderFactory` for `listener`, `ItemBinding` for the item binding, and `BindingRecyclerViewAdapters.setAdapter` for the call. `CustomerServiceViewModel` has the same issue with its `adapter` field, so I'm switching that to `BindingRecyclerViewAdapter` as well. Elsewhere, `UILoadingConfig` needs the same kind of realignment with the commons library's scroll-listener and refreshable-header names.

I'm keeping the logic as it is. The dirty-flag check `(dirtyFlags & 0x7L) != 0` stays, the argument order stays, and the `adapter` and `listener` locals remain null, as the existing comment says. Only the types and the call target change. Renaming the locals or changing what gets passed would go beyond fixing the references. One point still needs a look: whether `viewModelItemHelper`, a `ServiceItemHelper`, actually fits the fourth parameter of `setAdapter`, and whether the null `ItemIds` and `ViewHolderFactory` land in the slots the library expects. A test should pin down two things. The binding must compile. The RecyclerView must get an adapter whose contents follow changes to the view model's `ObservableArrayList` items.